The discovery list item model is hard to read and maintain. It relies on helpers with unclear names for building the region text and trimming the trailing separator. Its language matching comes from a utility class that other item models no longer use consistently. Its listener callbacks, onItemClick and onDismiss, do not say which user action they stand for. I want the model to read plainly and to share one label-matching helper with the category items. Implementers of the listener should get callbacks named for what the user tapped. The location, category and subcategory text shown to users must stay exactly as it is.

Today DiscoveryItemViewModel builds its location text by walking the discovery's localized labels. It keeps the first title whose language matches languageCode, and falls back to "en" when none match. Each title is appended to a running regions string through b.a_2.a(regions), which hands back something that accepts append calls. The result then goes through k_2.X(regionString, ", "). If a city name is present, it is placed before the region text with ", " between them, and the result is trimmed the same way. Language matching and the category and subcategory titles come from ContentUtils. None of b.a_2, k_2.X or the pv package says what it does, so a reader has to guess that one starts a StringBuilder and the other drops a trailing separator.

I want the same behaviour written in terms a reader recognises. For the builder I can write new StringBuilder(regions) directly. For the trimming, Kotlin's StringsKt.removeSuffix already does the job of dropping a single trailing ", ", and Kotlin is on the classpath since kotlin.Pair is imported. I still need to confirm that k_2.X strips exactly one occurrence and not repeated ones, so the output doesn't shift. I also want to check that regions always starts non-null, because new StringBuilder(null) would throw. For label matching, the category item models are moving to a shared helper. There DiscoveryCategoryItem calls getCategoryTitle and CategoryItemModel calls matchesLanguage in place of its old matchesLocale. So I'll point this model at the same class and avoid keeping ContentUtils alive for one caller. I prefer that to copying the matching loop inline: the loop is already duplicated between the primary and fallback passes, and a single helper keeps locale rules in one place.

The listener interface extends CalendarItemCallback, whose import moves to the header package, matching the category item. onItemClick is really "a discovery was tapped" and onDismiss is really "view all was tapped". I'll rename them to onDiscoveryClicked and onViewAllClicked. Every implementer and every binding expression that calls these methods will probably need updating too, so I'll search the project for both old names before I finish.

Edge cases to keep in mind are these. A null city name leaves the region text alone. An empty region list with a city still has to end without a dangling ", ". When no label matches and no "en" label exists, the result is an empty string. The getCategory() dereference for the subcategory labels keeps the behaviour it has now; this work doesn't touch it.

Tests should check the composed location string in several cases. One is a matching language. Another is the "en" fallback. Others are a city with regions, a city with none, and no city at all. Each case should confirm that exactly one trailing separator is removed. The category and subcategory labels should come out the same for a given languageCode. A compile-level check should show that listener implementers override the renamed callbacks.